When the photographer name is saved into a property's additionalData, the other keys in that JSON are altered. Integers come back as decimals, so {"a":1} is written as {"a":1.0,...}, and this can break any code that reads those fields. Existing values must stay exactly as they were, with only "photographer" added or replaced. Also, a previously checked ID should not linger once the ID has to be checked again.

Today the save path parses additionalData with Gson into a HashMap<String, Any> via a TypeToken, puts "photographer" in, and serialises the map again. With an untyped map, Gson turns every JSON number into a Double, so integer values gain a ".0" on the way back, and nested objects become generic maps. That goes against what the comment promises. I could write a custom deserializer or set a number policy on the Gson instance, but parsing into Gson's own JsonObject is simpler. It keeps the numbers as they were parsed, keeps the tree structure, and serialises back faithfully. addProperty then replaces or adds "photographer". The JsonParseException handling around this code probably stays as it is, but I need to check whether the TypeToken import is still used elsewhere in the file.

Separately, in the callback that resets idStatus to 1 with REMIND_CHECKID, I also clear checkID. Otherwise the old verified ID would stay attached after the ID needs re-checking. A test should round-trip {"a":1,"b":{"c":2}} and assert that the numbers are unchanged and that "photographer" is present. It should also check that an existing photographer value is replaced and that blank additionalData produces just the photographer key.